In the money/number edit screen, the field that holds the allowed number of decimal places is called `isDouble`. It is an int read from the `CHAR_NUMBER_KEY` extra, so the name suggests a flag when it is really a count. This misleads anyone reading or changing the decimal-limit logic. The field should be named for what it holds, with behaviour unchanged.

Today the activity keeps an int field `isDouble`, defaulting to 0. When the intent extras contain `CHAR_NUMBER_KEY`, it is set from that extra and `isControlDecimalCount` is switched on. Only in that case is the value passed to the `NumberKeyBoardHelper` constructor that takes a decimal count. Otherwise the shorter constructor is used and the field is ignored. The value is a count of digits after the decimal point, not a yes/no, so `isDouble` reads like a boolean and invites someone to treat it as 0/1. I'm renaming it to `decimalLength` because that matches both the constructor parameter's role and the `isControlDecimalCount` flag beside it.

This is a pure rename of a private field. The default of 0, the `containsKey` guard, the extra key name and the constructor choice all stay exactly as they are. I should not rename `CHAR_NUMBER_KEY` or its string value, since callers likely put that extra by that constant. Because the field is private, only its uses in this class need updating, but I'll still search for any other reference. Nothing needs a new test. Existing behaviour is worth confirming: with the extra present the helper gets the passed count, and without it the helper is built without one.